The function toolbar and settings panel icons are loaded through a separate state-drawable helper in the theme utilities, while other theme images go through the general drawable loader. Having two entry points for the same theme lookup is confusing and makes it easy for the two paths to drift apart in caching or pressed-state handling. All icons in this registry (toolbar, setting entries, and named images) should load through the general loader, and should still get the same pressed/normal state behaviour and the same null handling they have today.

Right now the registry builds three groups of icons from the theme INI. functionIcons is a fixed six-slot array in the order expression, symbol, skins, settings, third, custom sound, each filled by ThemeUtils.getStateDrawable with the "ICONS" section. settingIcons maps seven setting string resource ids (vibrate, adjust keyboard, language, fly word, association, more, text edit) to icons loaded the same way. The named-image lookup further down tries its own sources first and falls back to getStateDrawable when nothing was found. functionIconsAlt is different: it uses getBackgroundDrawableNoCache and has its own purpose.

The need is consolidation. getStateDrawable is a separate entry point for what is really "load a drawable for this name from this section, with state handling". I want every icon here to go through ThemeUtils.getDrawable with the section and an explicit flag saying the state-aware form is wanted, so there is one loading path to maintain. Passing true keeps the meaning of the old calls: these icons are shown on pressable toolbar and settings items, so they probably need their pressed appearance. I still need to look at the four-argument getDrawable in ThemeUtils to confirm that true gives the same state list and caching that getStateDrawable gave.

I considered leaving getStateDrawable in place as a thin wrapper and not touching this file. That keeps two names for one thing and doesn't help whoever reads the registry later. I also don't want to fold these into getBackgroundDrawableNoCache; that call is for the alternate set and has its own caching behaviour, so functionIconsAlt stays exactly as it is.

Edge cases: the comment in the named-image branch says a null drawable is still stored so the name is present but resolves to null. That must still hold, so the general loader has to return null for a missing name rather than throw or hand back a placeholder. That is worth checking in ThemeUtils. The six functionIcons slots keep their fixed order, since functionIconsAlt shares those indices. The settingIcons map is still cleared and filled with the same seven keys, so lookups by resource id behave as before.

Other things to check: any remaining callers of getStateDrawable elsewhere in the project should move to the same form, and if none are left the helper can probably go. The candidate bar work going on alongside this (FunctionCandidateView's textSize becoming private, CandidateViewContainer assigning itemPadding, the horizontal flags set in FunnyIME, and updateCandidates replacing direct setCandidates calls) does not touch icon loading, so this file does not need to change for it.

A test should load a theme that defines all the function and setting icon sections and assert that each functionIcons slot and each settingIcons entry is non-null and carries the same pressed/normal states as before. It should also check that the function icon order matches the alternate array's indices. A second case should use a theme missing one named image and confirm imagesByName still contains that name mapped to null.